Our Robolectric UI tests drive the app by calling performClick() directly on views: questionnaire choices, confirm buttons, dialog buttons and toolbar close buttons. That skips what a real user's tap goes through, so a test can pass even when a control could not actually be tapped. All UI tests should press controls the way a user would, through one shared way of tapping.

At present the ability-questionnaire tests find the radio buttons inside the R.id.btnChoices group by their index ids (0, 1, 2) and call performClick() on them. The questionnaire, web-page, logout, mailbox and phone-login tests do the same with buttons and dialogs. performClick() calls the click listener without checking that the view can really take a tap. That is probably why these tests miss interaction bugs a user would hit. There is already a shared LoginSteps helper, which the tests use through static imports such as settle, waitFor and nextStarted. So I'm putting a tap(View) method there and sending every click through it, rather than writing a tap routine in each test class.

In this test I import LoginSteps and call LoginSteps.tap on the chosen RadioGroup child. The settle() between the two questions stays where it is. The test still has to check that FtpLevelActivity starts next and that the stored FTP equals the matching entry in ftpFemaleReferences or ftpMaleReferences. The same swap is needed in every other UI test that currently uses performClick(). One edge case is the dialog buttons reached through getDialog().findViewById, which sit in a separate window. tap needs to work on those too, and that still needs a look.